The route group loaders register their activities through a factory called `RouteMeta.a(...)`. That name is unclear and does not match the routing library's usual `RouteMeta.build(...)` entry point. Every group, including e04, mine, g16, a13 and the rest, should register its routes through `build` with the same arguments as today. That way the loaders line up with the `RouteMeta` API the project expects, and the registered paths, groups and activity classes stay exactly as they are.

Right now `loadInto` in the e04 group puts four entries into the atlas map. They are ChoiceCityActivity, ChoiceVillageActivity, BindingHouseActivity and EditHouseInfoActivity. Each value comes from `RouteMeta.a(RouteType.ACTIVITY, <class>, <lower-cased path>, "e04", null, -1, Integer.MIN_VALUE)`. The short name `a` is unclear. The routing API these loaders should target uses `build` for this factory, so I want every call site to go through `build` and not `a`. The same pattern appears in the other group loaders: mine, g16, a13, g05, g13, a12, g01, g02, g15, g011, a09, a10, e12, d02 and updateversion. They all need the same edit, and there are probably more groups I still need to check.

I'm only renaming the method. The arguments stay identical: route type, class, stored path, group name, the null param map, priority -1 and extra `Integer.MIN_VALUE`. That keeps the registered data the same. I won't add a local alias or wrapper that maps `a` onto `build`. That would keep the unclear name alive, and these loaders are plain registration tables with nothing else in them.

There are two edge cases to keep. The two `/e04/03/` keys differ only in their last segment, so both entries must still land in the map. Also, each key's stored path is its lower-cased form, including d02, whose snake-case key already equals its path. I still need to confirm that `RouteMeta.build` with this seven-argument signature exists wherever `RouteMeta` comes from. A test should call `loadInto` on an empty map and then check three things: e04 yields four entries, each value holds the expected class, and each has the expected path, group "e04" and route type ACTIVITY.